Several adapters and activities still cast list elements and response payloads by hand, for example casting the first image of a post to PribeNexImage. Once the model getters carry proper generic types, these casts and their imports are noise and hide type errors. The wanted outcome is that callers read typed values directly and keep the same behaviour.

In LocalPostAdapter, the bind path checks that `pribeNex.getImages()` is non-null and non-empty. It then casts `getImages().get(0)` to `PribeNexImage` before calling `getUrl()` and passing the result to `ImageUrlUtils.buildUrlForSize(..., 320, 2)`. The cast is needed only because the list comes back untyped. The model getters are being given element types elsewhere, so I drop the cast and the `PribeNexImage` import. Keeping the casts would also work, but they would still compile if the model changed and then fail at runtime. Leaving them out lets the compiler catch any mismatch.

Behaviour stays the same. The null/empty guard, the click listener and the placeholder fallback are untouched. The same cleanup is made in LocalFeedADHolder, where the string image casts go, and in LocalCategoryActivity, where the `LocalSearchResult` cast and its import go. Other call sites of these getters probably need a look too. A test should confirm that the first image URL still loads and that an empty list still shows `deal_placeholder`.